Several Robolectric test classes each reach the app's default shared preferences their own way. Some keep a private prefs() helper that calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Others, like the leg and gliding tests and the info tests, write that call inline inside individual test methods. The same boilerplate and the same imports are repeated across the suite. I want every test class to get the default preferences through one shared entry point, so tests stay short, read the same way, and any future change to how tests reach preferences happens in one place.

Right now MainActivityTest, AltitudeAirspeedFuelTest and SettingsTest each declare an identical private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). LegAndGlidingTest has no helper. It builds a local SharedPreferences variable twice: once to check that distanceUnits + "distance" was stored as "Km", and once in globalUnitsMoveEverySpeedSpinner to commit globalUnits = true. InfoTest does the same inline to set the theme int. Because of this, each file imports PreferenceManager only for this purpose, and most also import SharedPreferences and RuntimeEnvironment only for it.

The test classes already share a package-private Screens utility with static helpers such as openRow, choose, chosen, assertFollows and latestAlert, all imported statically. The natural home for the helper is therefore a static prefs() on Screens, with the same body as the existing private copies. I prefer this to a common base class because the suite's pattern is static imports from Screens, and these classes already use @RunWith directly.

Screens needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. Each test file drops the ones that become unused and adds a static import of Screens.prefs. In LegAndGlidingTest the local variables collapse into direct prefs() calls. I need to check each file before pruning imports. MainActivityTest, for example, may still use RuntimeEnvironment elsewhere, so I remove only the imports that really become unused.

Behaviour has to stay exactly the same. The helper returns the same default preferences instance, and the commit() calls stay synchronous, so the writes still land before the screens are opened. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning.